The account-data loading code still uses the old names: `isLoading`, `userName`/`userEmail`/`userPhone`, and getter/setter calls on SharedPreferencesUtils. It no longer matches how AccountDataViewModel and the preferences utility now expose their state. Bring it in line so the project compiles consistently, without changing how loading, errors or stored email behave.

Today `loadMeCoroutine` sets `isLoading` around `authRepository.getMe()`. On success it posts profile fields into `userName`, `userEmail` and `userPhone`. It stores the email with `SharedPreferencesUtils.setEmail` before posting. On error it calls `handleDefaultErrors(response = response)`. The view model's state is being renamed to `loading`, `name`, `email` and `phone`. The preferences utility is moving to property-style access, which other call sites now use, for example `userToken`, `registerPhone` and `guestAvatar`. So this extension function has to follow.

The change is a rename and nothing more. The logic stays the same. Loading is cleared in both branches. The nullable `User?` cast and the null-safe profile access stay, so a missing body still posts nulls. `allowChangePassword` still falls back to false. The email is still assigned to preferences before the LiveData posts. The sibling coroutines `deleteDialogInfoCoroutine` and `deleteAccountCoroutine` need the same `loading` rename. I also drop the named argument to `handleDefaultErrors`.

A test should check three things. Loading goes true then false on both success and error. The stored email matches the posted email. A null body leaves `name`, `email` and `phone` null.